In the two methods of PhotoActivity that load local media, getLocalphoto and getLocalVideo, the local variables have numbered names like file1, files1 and file2. These names say nothing about what the variables hold, and they differ between the two methods even though the logic is parallel. The variables should get descriptive names that match across both methods. Behaviour must stay exactly the same, so the two methods are easier to read and maintain side by side.

Both methods build a File from the external storage directory plus a subfolder: "pix/photo/" for photos and "pix/norm/" for the other media. If that folder exists, they list its entries, wrap each one in a PitureBean with a file type, path and name, and collect them into a list. The photo method sets type 2 and sorts the list with a Comparator; the other sets type 3. The naming is the only problem. The directory is called file1 and its listing files1, while the loop element is file2 in one method and file in the other. A reader has to work out that file1 is a folder and not an ordinary file.

I'll rename the directory to folder, the array to files, and the element to file in both methods, so they read the same way. These are purely local renames. The values, the exists() check, the listFiles() call, the loop bounds, the bean setters and the sort stay exactly as they are. No other code has to change, because none of these names leave their method.

I could also change other things the code suggests, such as a null check on listFiles() or an enhanced for loop. I'm leaving those out so this stays a pure rename with no change in behaviour. No new test is needed. An existing test that checks the list contents and their order should pass unchanged.